When a unit's size is "0", the update-unit popup crashes while working out the price-per-square-foot figure, because it divides by zero. The popup should open normally for these units and leave the psf field alone, the same as when price or size is missing. The other elevation plan screens need the same behaviour.

Today the popup checks only that price and unit.getSize() are non-empty. It then parses both with Integer.parseInt and divides the currency-adjusted, rounded price by sizeInt. The existing comment already notes that a size of "0" throws ArithmeticException, so a zero-size unit takes down the whole popup. The simplest fix is to extend the guard with a parsed-size-greater-than-zero check. Then psfTV keeps its earlier text, exactly as it already does for empty values. I won't show a placeholder, because the empty case has no such precedent. Non-numeric sizes still throw in parseInt, and that is outside this fix. A negative size is also skipped, which seems reasonable.

The comment needs rewording so it no longer describes a crash. The matching psf guards in ElevationPlanView, ElevationPlanPopupView and ElevationPlanFragment get the same condition. A test should show that size "0" leaves psfTV untouched and does not throw, and that 1250000 over 1100 at rate 1 still shows 1136 psf.